The WebView permission-request handler in OtherWebChromeClient is hard to read and carries compiler warnings. The loop variable has the meaningless name `str`. The list of Android permissions still to ask for is a raw `ArrayList` named `arrayList`, which needs an unchecked cast when it becomes an array. The handler should be tidied so that names say what they hold and the types are checked by the compiler. Its behaviour must stay exactly the same.

The handler walks the `resources` of the incoming `PermissionRequest`. It keeps only `RESOURCE_AUDIO_CAPTURE` and `RESOURCE_VIDEO_CAPTURE` in `granted` and sets the `audio` and `video` flags. It then builds a second list of the OS permissions not yet held, `RECORD_AUDIO` and `CAMERA`. If that list is not empty, it calls `ActivityCompat.requestPermissions` with request code 117 for video-only and 115 otherwise, and returns. That second list is a raw `ArrayList`, so `add` is unchecked and `toArray` needs a `(String[])` cast. Together with `str` as the loop name, this makes the method harder to follow than it should be.

I'll rename the loop variable to `resource`. I'll make the list a typed `ArrayList<String>` named `permissions`, which lets the cast go. I won't fold the two lists into one: `granted` holds WebView resource strings, while the other holds Android permission names, and they are used in different places. Everything else stays as it is: the conditions, the request codes, the stored `permissionRequest` and `permissionResources`, and the early return. The same kind of renaming is being done in sibling classes such as OtherWebViewClient and PrefsHelper, so this fits that sweep. No test should change. If there is a test, it should still check that an audio-only or mixed request asks with code 115, a video-only request with 117, and that no OS prompt appears when both permissions are already granted.